On the my-home-page screen the voice intro and gift section misbehave. When the voice file download result arrives while playback is still loading, the loading spinner keeps spinning. When the player fails to prepare, it still tries to start playback. When gifts exist after an earlier empty state, the "no gifts" notice can stay visible. Each case should leave a clean, correct state.

The voice playback path has two loose ends. The eventReceiver only calls refreshUserInfo(), so when NOTIFY_UI_THE_DOWNLOAD_VOICE_FILE_RESULT arrives while playState is 1 (loading), nothing resets playback or hides loadingIcon and loadingAnim. I handle that action in the receiver and, only while loading, call stopVoice() and stop the indicator. Other events still just refresh user info. In the prepare-failure branch, resumeVoiceState() runs but execution falls through to progressWheel.setProgress(0) and mediaPlayer.start() on a player that never prepared. I call stopVoice() and return there, after resumeVoiceState() so the deferred refresh still applies. I don't restructure into a separate error method, because the early return keeps the intent local.

For gifts, the non-empty branch shows giftContentLayout but never sets the visibility of giftLayout or noGiftLayout, which the empty branch probably changes. So a refresh from empty to non-empty leaves the notice up. I set both explicitly. Tests should cover the download event during loading and outside it, a prepare failure that never reaches start(), and going from zero gifts to some gifts.